On the payment methods screen, the dialogs raised by the screen's own view model never appear. For example, the success message after an amount is added is not shown. Riders get no confirmation for actions that did succeed. The screen should show its view model's dialogs the way other screens do. The subscriptions screen, which also reads the navigation controller from the composition, should get the same controller.

In this root composable, `MapStateCollector` gets the `navController`, and `NavHost` is then built directly with `NavigationHandler(navController, 16)` as its graph builder. Nothing places the controller in the composition. So any destination that looks the controller up from a composition local instead of taking it as a parameter has nothing to navigate with. The payment methods screen is about to collect its view model's dialogs through `RepeatOnStartedCoroutine` instead of the removed `selectedPaymentMethodEvents`. Those dialogs go through the `apiErrorRoute` destination, so that screen needs the controller from the composition, and so do the subscriptions screens.

I'll wrap `NavHost` in a `CompositionLocalProvider` that provides `navController` through `ThemeTokens.LocalscreenTokens`. Every destination inside the graph then sees the same controller. I could instead thread `navController` through `NavigationHandler` into each screen's parameters. That means more signature churn for screens that already read it from the composition. The provider has to sit around `NavHost` itself, so the collector above it is untouched. `onPaymentMethodSelected` now receives `Any`, and the screen's first report wraps the loaded method in `SelectedMethodLoaded`. So the existing tests must wait for that initial non-null value and clear it before asserting on later steps. A new test should take the `PaymentMethodViewModel` from the current back stack entry and call `showResult("10.00 EUR")`. It should then check that the `apiErrorRoute` argument carries the title `payment.success`.